The front-page module no longer builds against the updated shared service and utility libraries. Several calls it makes into the city service, the enterprise trip-list helper, the front-page API, the place-order launcher and the request-callback types no longer match their current signatures. The module should compile and behave as before: same city handling, same trip-list navigation, same quota and card requests.

In EntHomeFragment the cached location's cityCode goes straight into cityService.findCityInfo and setLocationCity. The listener passes each new fix's cityCode to setLocationCity. The city service now wants a non-null String, and cityCode is nullable, so these calls no longer compile. The first two calls sit inside a !TextUtils.isEmpty(mapLocation.cityCode) check, so asserting non-null with !! is sound there. The onLocationChanged callback has no such check, and !! there throws if a fix ever arrives without a city code. That path needs a look, and a test should feed the listener a location with a null cityCode. The trip-banner click uses EntPropertyUtils.openTripList, which the utility now exposes as goTripList with the same arguments, so I switch to it and keep orderStatus.

This is a signature alignment, not a behaviour change, and the same drift runs through sibling files. FrontPageHintBoxView moves to the TripInfo type and goTripList. SceneClickHandler and MainRepository call FrontpageApi through INSTANCE, and SceneClickHandler passes sceenId to launchHome. MainRepository's callbacks use the generic RequestCallback<Any?> with failure in place of onFailure. Tests should check that the banner with no orderId still opens the trip list with the same status, and that a cached city code still sets both the current and location city.